When a user opens a parking space from the Search tab (after switching the floor selector to the parking level and using the list view) and chooses the next working day, the space's schedule shows no free time. Free slots should appear within the building's parking shifts, so that the user can see when the space is available and book it.

The test file already covers finding "Plaza P-01" on "Planta -1" from the Search tab. Opening a space's detail view and picking a date goes through InfoResourceFragment. Its CWeekView fills eventRects, and free time is probably marked by an event titled "+". For parking spaces that set seems to hold no free entries. The likely cause is that the free intervals are built from the workplace schedule, or from no schedule at all, instead of from the building's parking shifts. I still need to look at how the fragment decides which shifts apply to a resource and confirm where the parking shifts come from in the backend data.

The fix belongs where free slots are computed, so the week view stays as it is. I want a regression test that runs the whole flow: tap "Planta 1", pick "Planta -1", tap "Guardar", toggle cardviewChangeView, open "Plaza P-02", then pick BookingPickers.nextWorkingDay so that weekends do not make the test flaky. The test should then require at least one eventRect with non-null bounds whose startCorner title is "+". The failure message should include the rect count and the screen texts so a failure is easy to diagnose. The test backend stub may need parking shifts and a P-02 entry, which are changes outside this file.